When a lesson is cancelled or moved out for this week and another lesson takes place in the same period that day, the cancelled card covers the real one. The real lesson can't be tapped or long-pressed. A cancelled or moved-out card that overlaps a lesson that is held should shrink to just its badge, so the lesson underneath stays usable.

In the day column's content, every placed lesson goes through TimetableKt.lessonItem with the compact argument hard-coded to false. A cancelled or moved-out instance therefore draws as a full card in its lane. When it shares periods with a lesson that still happens, it can sit over that lesson and take its taps. The lesson item already accepts a compact flag, which probably renders only the badge. So I only need to decide when to pass true. Compacting every cancelled lesson would hide the details of cancellations that stand alone, where nothing is underneath. That is why I make it conditional. A small helper checks the lesson against the day's items. If any item that is not cancelled or moved out has a section range intersecting this one, using half-open start-plus-span bounds, it returns true. A cancelled lesson never counts as held, so it cannot match itself, and two cancelled lessons overlapping each other stay full size. I'll update the class comment to match.

A test should add a held lesson in the same period as 数学 and cancel 数学 for this week. It should check that the 停课 badge still opens the undo option, and that tapping 物理 then reaches its own card menu with 本周停课 / 调课.